The spending goals list gets a goal's spending wrong. Each goal shows only what its parent category spent this month, so money spent in sub-categories is left out. For example, "Alimentation" leaves out everything recorded in its sub-categories. The goal can look far from its limit when it is not.

When adding a goal for a category such as "Loyer", the amount the server suggests from the last three months should appear unsigned in the dialog, and saving should store it unchanged.

Tests should check both against the demo user's real data, not hand-typed values.

In GetSpendingGoalsUseCase, totalFor takes a bare category id and looks it up in the per-category totals. It returns 0.0 when the totals or that entry are missing. The totals come per category, the same way the budget chart sums them. A parent category's own id therefore carries only the transactions booked directly on it, so a goal on "Alimentation" misses spending in its sub-categories. My fix is to give totalFor the CatInfo instead of the id. It then adds up the category and its subCategories, treating a missing id or missing total as 0.0. Both call sites, the one with a target and DraviRoType.WITHOUT_TARGET, already hold the CatInfo, so they change in the same way. I prefer this to asking the server for rolled-up totals: the per-category data is already on hand, and the chart relies on that same shape.

The activity test today checks only that the goal names appear. In the add flow it types "20000" and expects -200.0. That value is typed by hand, so nothing checks the figures against the data. I want each goal's "spent / target" text checked against the stub server. For this month, I sum the transactions in categories 1–4 for "Alimentation" and 13–15 for "Loisirs", negate the sum, and format it the way the app writes amounts. The TrendsScreens helpers do this work. demoTransactions filters by budgetDate in the system zone and skips duplicates. sum rounds to cents, and amount goes through FinancialValue.

For the add flow, I compute the suggestion as the rent in category 6 over the three months before this one, divided by 3. The suggestion arrives asynchronously, so the test waits with V1Client.idleUntil until save is enabled and only then asserts. It also checks that the picker shows no "-amount" text, meaning the suggestion appears unsigned. The saved budgetTarget must carry -suggested, within 0.01 to allow for the division.

Some edge cases need care. Month boundaries depend on LocalDate.now(), and budgetDate is read in the default zone. A demo month with no transactions gives 0, which still has to match. The other test classes get similar data-driven checks through the same helpers. Whether the dialog already prefills and strips the sign is something I still need to look at.